Many Robolectric run tests write their own loops that idle and poll: for the next started activity, for a dialog, for a screen to finish, for text to appear. Each loop has its own hard-coded iteration count, such as 60, 20 or 30. The waiting should be shared so that every test waits the same way. Right now the loops are duplicated and their limits are inconsistent.

In RegisteredDevicesRunTest, the splash step loops up to 60 times, calling Finger.idle() and then shadowOf(splash).getNextStartedActivity(). The logout step loops up to 20 times, idling until devices.isFinishing(). DevSettingsRunTest and NpsRunTest repeat the same pattern with their own bounds. I want the polling to live in the Finger helper: nextStarted() for the next started activity, waitFor(condition) for a predicate, and waitForText for screen text. Each test then states what it waits for instead of how many times it spins. nextStarted() takes no activity argument, so it probably reads the next started intent application-wide rather than from the splash's shadow. I still need to check that this returns the splash's intent and not one from an earlier activity. Once both loops go, the shadowOf import is no longer used and can be removed.

The assertions stay as they are. assertNotNull on next still fails when nothing starts, and assertTrue on devices.isFinishing() runs after waitFor. This means waitFor must return quietly on timeout rather than throw, so the failure still shows the test's own message. The test should still show that the splash hands off and that confirming logout closes the screen.